The video post view holder has fallen out of step with the classes around it. The base holder's lifecycle hooks for unbinding, activation and deactivation now have different names, and the video content type, the video control's binding method and the guide's double-tap listener have been renamed too. As a result this holder no longer overrides or calls what it should. It should build again and behave exactly as before: the event handler is released on unbind, playback starts and stops through the feed's activation hooks, and the snapshot and guide keep working.

Right now the holder overrides `onUnbound`, `onActivated` and `onDeactivated`, all marked `@Override`. It casts the bound content to `VideoContent` for the preview and snapshot paths, calls `control.bind(videoFeedItem)` and builds a `DoubleTapTouchListener` for the guide overlay. Across the related holders those hooks are now `onUnbind`, `hasRecordings` and `isRecording`. `VideoPostViewHolder` already overrides `hasRecordings`, and `ClipPostViewHolder`'s comments already refer to `hasRecordings` and `isRecording`. So this holder's overrides probably no longer match anything in `SocialPostViewHolder`, and `@Override` turns that into a build failure. That is what I want the compiler to report, because it keeps a hook from quietly becoming dead code that the feed never calls.

The fix is to rename the overrides to match the base class and leave their bodies alone. `hasRecordings` and `isRecording` are unclear names for what are plainly activate and deactivate hooks. I still follow them exactly. Adding my own aliases, or keeping the old names as extra methods that forward to the new ones, would leave two entry points and invite the same drift again. Inside `onUnbind` the order stays as it is: unregister `eventSubscriber` from `EventDispatcher2`, null it, then call `super.onUnbind()`. The comment names the super call with its new name, and the autoplay comment in the click handler now says that flag 65536 makes `hasRecordings` start playback later.

For the content type I change both locals, the one in the `!full` branch and the one for cover visibility, to `FeedItemData`, along with the cast passed to `snapshotHelper.bind`. The right-hand side is still a `(FeedItem3) content` cast. That only compiles if `FeedItem3` is assignable to `FeedItemData`, which I expect given the rename but still need to check. `getVideo()` and `.duration` have to exist on the new type as well, since the aspect ratio, `control.setDuration` and the null checks on the video all use them. The control call becomes `setVideoInfo`, and the guide listener becomes `GuideTouchListener` with its nested `Callback`. I need to confirm that this callback still declares `onDoubleTap` with a boolean return, so the anonymous class keeps compiling.

Some edge cases must behave the same after the renames. `isRecording` still returns true when the item is not a `KeyedEntry` or its content is not a `FeedItem3`. `hasRecordings` still returns false in that case. The preview, duration and control setup still run only when `full` is false. Handler registration, cover visibility and snapshot binding still run on every bind. The snapshot helper is still bound only when it exists and the video is non-null.

I also need to look at whatever calls these hooks, probably the feed's scroll or activation logic, to make sure it calls the new names and not some leftover method. Any subclass or sibling that still overrides the old names would break the same way this one does.

A test should pin down the behaviour, not the names. After unbind, no `EventDispatcher2` subscriber remains for the holder, and a second bind registers exactly one. The activation hook returns false for an unsuitable item, and the deactivation hook returns true for one. Binding with a video and an available snapshot helper leaves that helper bound and active. A double tap on the guide hides it and still plays the vote animation.